Null and equality checks across the codebase go through a scattered in-house helper that has several package locations and method names. In WindowAreaController and elsewhere these checks should use the standard Kotlin runtime intrinsics, giving one consistent way to do them.

Right now WindowAreaController imports app.checks.Checks. In its constructor it calls checkValueNotNull on the executor it just obtained, labelled "getMainExecutor(...)", and that call throws if no executor came back. The project has several parallel helpers: Checks under app.checks and under checks, and Equality under app.lang. Their method names also drift, with checkNotNullValue, checkValueNotNull and checkParameter all in use. The Kotlin runtime already supplies Intrinsics, which covers these same cases.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "getMainExecutor(...)" label. The helper gets matched to each call's meaning instead of being mapped one name to one name. Expression values go to checkNotNullExpressionValue, parameters to checkNotNullParameter, plain checks to checkNotNull, and equality to areEqual. The thrown exception type or message may differ from the old helper's, so that still needs a look. A test should confirm that a null executor still throws and a non-null one is stored in the executor field.